The interactor tests build their subjects by directly instantiating concrete implementations such as AuthInteractorImpl and ChannelListInteractor. They should obtain interactors the same way production code does, through the shared interactor factory, so the tests exercise the real wiring and depend only on the interactor interfaces.

Right now AuthInteractorTest holds an AuthInteractorImpl and creates it with `new` in setUp, right after SdkClient.reset(). FeedInteractorTest likewise creates a ChannelListInteractor by hand. This ties the tests to concrete classes and skips whatever setup the factory does. If the factory wires an interactor differently, or hands out a different implementation, the tests would not notice. I'll type the field as the AuthInteractor interface and get it from InteractorFactory.getInstance().makeLoginInteractor(). For channels I'll use makeACDChannelListInteractor(). I'm keeping the InteractorFactory singleton rather than adding a test-only constructor, so the tests see exactly what callers get.

One thing to check: auth is now the interface type, so every method the test calls on it has to be declared on AuthInteractor. Otherwise those calls stop compiling. The factory must also be usable right after SdkClient.reset(), so that the interactor uses the fresh backend and not stale state. Existing assertions should pass unchanged. The ChannelListInteractor test still expects two channels from retrieveChannels2.